In the search results adapter, the holder built for each newly inflated row is held in a local named `bb`. The name says nothing about what the object is, so the view-recycling code is harder to read than it needs to be. The variable should get a descriptive name, and the adapter's behaviour must stay exactly as it is.

When `convertView` has to be inflated from `R.layout.search_item`, the adapter creates a `SongViewHolder5`. It looks up the row number, song, artist, album and size `TextView`s into that holder and stores it as the view's tag. Right after that, the code reads the holder back through `getTag()` into a local called `holder`. The new-row local is named `bb`, which tells the reader nothing, and it sits awkwardly next to `holder`. I am renaming it to `newHolder`. That keeps it clearly separate from `holder` while making plain that it only exists on the fresh-inflation path. The name `SongViewHolder5` is also unclear, but renaming a type reaches beyond this method, so I am leaving it alone here.

The rename is confined to the block that inflates the view. `bb` is declared inside it, so nothing outside can refer to it, and no other code needs to change. Behaviour stays the same: the same views are looked up and the same tag is set. Existing adapter tests, or a manual scroll through the search results, should still show every field filled in on both new and recycled rows.